The JSON beans, including MgExerciseBean, map fields to keys through an annotation imported from an unclear package, `b.h.b.x.c_2` (some files use `b.f.b.x.c_2`). These beans should use Gson's standard `@SerializedName` so the key mappings are readable, consistent and rely on a known library.

In MgExerciseBean the list field exerciseBean is mapped to the JSON key "exercises" through `@c_2`, imported from `b.h.b.x`. What that class is, and whether the JSON layer treats it as a field-name annotation, is unclear. Other beans use the same import, and a few import `b.f.b.x.c_2` instead. I want every bean on Gson's `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. Renaming the Java fields to match the keys would also remove the need for an annotation, but it would break every caller that uses exerciseBean. Swapping the annotation keeps the field names and the wire format.

The key strings must not be "fixed", even odd ones like "isSeccuse" in DeleteMyBookBean. The same swap has to happen in every bean, and any forms like `value = "name"` should stay as they are. Once all uses are gone, I probably need to check whether anything still references the `c_2` class before deleting it. A test should parse a sample payload with an "exercises" array and confirm that exerciseBean is filled.